The gacha detail screen has no public way to read the rows it should show or to move the book list between its states: fresh, loading, empty search, error, and more books appended. Clearing the list also only cancels one kind of book item, so other book rows that hold a running task are never cancelled. I want a small public API over the book detail items that covers these states, and clearing should cancel every book row that holds a task.

This file already has private helpers that build the header rows, the base items and each list state. Per its header comment, every entry point returns the new ListState together with the full adapter list. Callers cannot reach any of this. So I am adding thin public extensions on BookDetailItems. One reads the list as the header rows followed by the books loaded so far. The others give the initial, loading, empty and error states, plus books appended with a hasMore flag. Each forwards to an existing helper, so the list-building logic stays in one place. The helper names (showEndedState, appendWithFooter, showStartingState) do not obviously match the states I'm exposing. Before wiring them I need to check that each one really produces what the new doc comments promise: a loading row that starts the first load, a loading state that refuses further loads, and a not-found row. The gacha header is built from fields a new roll does not change. I'm keeping its update as an explicit no-op so callers don't have to special-case a roll.

disposeSubscriptions filters the book items on StoreBookItem, so any other item holding a cancellable task is skipped. Filtering on CancellableToken instead catches every such item, and the StoreBookItem import goes away. I still need to confirm that CancellableToken declares cancel() and that StoreBookItem implements it, so existing items are still cancelled. Tests should check that the list is the header rows followed by the books in that order, that appended books keep the earlier ones and respect hasMore, that the loading state rejects another load, and that disposal cancels every CancellableToken item.